On the limited-time reward list, pulling down to refresh after paging further does not start again from the first page. When a first-page load comes back empty, the entries from earlier loads stay visible under the empty tip. Refreshing should reload page one, and an empty first page should show only the empty state.

Right now the onRefresh listener calls loadData3() and then refreshlayout.Z(1000), but it never touches pageNo. After the user has loaded more, a pull-to-refresh requests whatever page it was on instead of the first. The handling for an empty or failed result sets pendingPage = pageNo. When pageNo == 1 it only calls emptyTip.t(), which is probably the call that shows the empty tip. The adapter keeps its old rows, so stale items sit behind the empty state.

I set pageNo = 1 in onRefresh before loadData3(). I'm not adding a separate refresh method, because loadData3 presumably already reads pageNo. In the page-one branch I call adapter.replaceData with an empty ArrayList of LimtimerewardlistRsBean.DataBean, so the list and the empty tip agree. That way the adapter is cleared instead of rebuilt. I still need to check that the success path replaces data on page one rather than appending. I also need to check whether the footer state should reset on refresh. A test should refresh after paging and confirm page one is requested. It should also confirm an empty page-one response leaves the adapter with no items.